The scripted app host can launch the app's TV entry point with `tv`, but a TV user then cannot do anything: there is no way to press the remote's keys such as MENU, BACK or the D-pad, and focus behaves as on a touch screen. The host should be able to press a named device or remote key on the current screen, and TV sessions should behave like a real TV with no touch mode. Separately, `widget` listing dumps the whole view tree for each widget. It should instead give a compact line of the visible texts each widget shows.

Today the host's command loop supports taps, typing, back, links, pushes, notifications, widgets, `tv`, broadcasts and starts. Nothing delivers a hardware key. `tv()` finds the TV launcher activity and starts it with FLAG_ACTIVITY_CLEAR_TASK. It leaves the instrumentation in touch mode, so D-pad focus and selection never follow keys the way they do on a television. The widget listing, when there is no `add` or `tap` argument, prints "--- widget ID" and then calls `print(view, 1)` on whatever `getViewFor` returns. That prints the full tree, including invisible parts, when all a reader wants is what the home screen shows.

For keys I add a `key NAME` command and list it in HELP so users find it. The name maps through `KeyEvent.keyCodeFromString` with "KEYCODE_" prefixed and the name upper-cased, so "menu" and "dpad_center" both work. KEYCODE_UNKNOWN means a typo, and I raise IllegalArgumentException for it. The code could also route the event through `current().dispatchKeyEvent` or `onKeyDown`. That skips the real path, though: a device key comes in through the focused window's ViewRootImpl input queue, which goes through the decor view, the focused view and the activity's fallback handling. So I fetch the view root through `View.getViewRootImpl` and call its `dispatchInputEvent(InputEvent)` by reflection, once with ACTION_DOWN and once with ACTION_UP.

There is a catch. The input queue only delivers to a window that has focus, and under Robolectric an activity started by the controller may not have it. So if `current().hasWindowFocus()` is false, I first call `windowFocusChanged(true)` on the controller at the top of `activities`. The `dispatchInputEvent` call brings a new import for InputEvent. Reflection can fail with ReflectiveOperationException, so the method declares it. The command loop still needs a look to confirm it handles or propagates that exception the way the other commands' errors are handled.

For TV I call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` before starting the launcher, because a TV never enters touch mode. This needs the androidx.test platform import. Probably the build already has that dependency through Robolectric, but that still needs a check. Touch mode stays off for the rest of the session, which fits a session that has chosen to be a TV.

For widgets I replace the tree dump with a recursive `widgetTexts(View)`. It returns an empty string for a null or non-VISIBLE view, quotes the text of a TextView, and walks a ViewGroup's children. Each widget then gets one line, "--- widget ID: …". A visibility check only on the node itself is enough, because recursion stops at hidden parents.

Tests should pin down several things. An unknown key name gives the "no key" error. A `key menu` on a TV launcher opens its options menu, or reaches its onKeyDown handler, even when the window had no focus beforehand. D-pad keys after `tv` move focus between views, which depends on touch mode being off. And the widget listing shows only visible texts in tree order, with an empty suffix for a widget that has no view yet.